The course detail screen and its small helper classes are hard to read and maintain. Download completion is tested with a bare ordinal number, the play/pause button compares the player state with a bare integer, and both rely on comments to explain the numbers. A volume value is boxed in a compiler-internal reference type. Many lambda parameters and arguments are named p0, p1, p2 or pos1, a listener class name is misspelled, and there are redundant casts and safe calls. The code should say what it means directly, with no change in behaviour, so that later edits are less likely to break it.

Right now `findLocalUrl`, `isLocal` and `findAllDownLoad` decide that a downloaded video is complete with `info.status.ordinal == 5`. Only the first has a comment saying 5 means finished. That check breaks quietly if anyone reorders or extends the enum, and readers have to trust the comment. I want to compare against `AliyunDownloadMediaInfo.Status.Complete` by name, which needs an import. I still need to confirm that `Complete` is the constant at ordinal 5, so the meaning stays the same. In the same way, `CourseXqPlayBtnClickListener` tests `playerState != 3`. It should compare with `IPlayer.started`, and I should check that this constant is 3.

The voice seek listener is built from `Ref.IntRef().apply { element = curVolume }`, which pulls in `kotlin.jvm.internal.Ref`. The activity creates that ref inline and passes it only to `CourseXqVoiceSeekListener`, so nothing else ever reads the shared box. That makes a plain `private var mNowVolume: Int` in the listener equivalent. I don't need to keep the ref just to allow sharing, and once it is gone the import can be dropped from both files.

The renames are the bulk of the work. `p0` becomes `parent` in the group click listener. In `pj()`, `p1` becomes `position` and `p2` becomes `pjPos`, since the comment says `type` carries the index of the comment item when deleting a reply. `getPjSuccess(p1, ...)` really gets a page number, so it becomes `page`. `delReplySuccess(pos, pos1)` becomes `replyPos`. `CourseXqPjReplyDeleteAction` takes `pjPos` and `replyPos` rather than `pos` and `position`, which is easy to mix up. I'll name the answer argument `answer` there and in `CourseXqTrySeeNext`. `MyShowMoreClickLisener` gets its spelling fixed at both the declaration and the single place it is registered. The inner loop in `findAllDownLoad` that binds `j` and then copies it into `bean` can iterate as `bean` directly.

Several casts do nothing. `listPj` is already an `ArrayList<CommentBean.DataBean>`, so the casts inside the reply actions are redundant. `mPresenter` is probably already typed as `CourseXqPresenter` through the activity's base class generics, so the presenter casts and their imports can go. I'll check that this compiles. `(data.kecheng_mulu as ArrayList<CatalogBean>?)!!` sits under an explicit non-null, non-empty guard, so a direct cast is enough. One edge case stays: if the bean ever holds a list that is not an `ArrayList`, the cast still throws as before. I'm not changing that type here. The `course?.title` and `course?.img` safe calls in the music binder call probably act on a non-null property, so the compiler flags them as unnecessary. I'll drop them after confirming the declaration.

I considered adding local named constants for 5 and 3 instead of using the library symbols. That would repeat values the library already names, and it could drift from them. Using the enum and `IPlayer` is the more honest choice.

Nothing here should change behaviour, so tests should pin that down. The local-download lookups should still return true only for entries in the completed status with a matching `vId`, and false for entries that are, for example, still downloading. The play button should still start playback when the player is in any state other than started and should take the pause branch when it is started. Dragging the volume seek bar should still set the stream volume to `mMaxVolume * progress / 100` truncated to an integer. Deleting a reply should still target the comment index from `type` and the reply index from the click position, not the other way round.